The map screen's view model types its pinBounds and zoomBounds fields as MapBounds, but the objects the map code actually stores there are handles to remote map objects, not bounds. The fields should carry the right type so callers can reach the delegate without misleading casts.

Today MapScreenViewModel declares pinBounds and zoomBounds as MapBounds. The code that uses these fields treats them as holders of a remote delegate whose zzh call can throw RemoteException, as in DispatchRunnable2 kind 1. It does not treat them as a bounds value. The declared type therefore doesn't match how the objects are used. That confusion matches a similar one elsewhere, where ListenerRegistration was wrongly used for a Compose effect's registration when that name belongs to gRPC's pending call.

I'll introduce a small handle type that wraps a Delegate interface and retype both fields to it. I'm keeping the fields public and mutable, since other code assigns them directly. Renaming the fields would touch more callers for no gain, so I'm leaving the names alone. Any site that assigns or reads pinBounds or zoomBounds still needs a check to make sure it builds or expects the handle and not MapBounds. A test should confirm that running kind 1 on a stored handle invokes the delegate's zzh and passes a RemoteException on.